When the follow list's video request fails, for example when the server answers 500, the follow screen only shows the raw error message. It never offers the switch-line dialog that other lists offer. A failing line should be handled the same way on every list, so the user can recover by switching lines.

FollowPresenter currently subscribes to the bound getVideoList observable with two lambdas. The success lambda calls view.onListLoaded. The error lambda passes the Throwable's message straight to view.httpError. That bypass is probably the gap: the other lists likely subscribe through BaseObserver, which appears to do the shared failure handling (turning the error into a message and, on line failures, bringing up the switch-line dialog). The lambda path does none of that.

Rather than copy the dialog logic into this presenter, I'll subscribe with an anonymous BaseObserver. Its onSuccess casts to VideoListResponse and calls onListLoaded, and its onFailure hands the supplied msg to httpError. I still need to confirm that BaseObserver itself is what triggers the switch-line dialog and doesn't rely on the view doing it. The test should make getVideoList answer 500 on a refresh of the follow list and check that main.switchLineDialog is showing.